Two problems in the embedded web page fragment. When its network request fails, nothing tells the user. Its WebView also loads every kind of insecure HTTP resource on HTTPS pages. Failures should show the error message, and mixed content should follow the stricter policy the other web screens use.

Right now the `onError` callback in `BaseHtmlFragment` is empty. A failed request is swallowed and the page just sits there with no feedback. I'll show `errorMsg` through `ToastUtils2.showShortText(getContext(), ...)`, the same helper the activities use in their error paths. One edge case: the callback can arrive after the fragment is detached, when `getContext()` returns null. I still need to check whether `ToastUtils2` tolerates a null context, or guard the call here.

The WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages pull in any HTTP subresource. I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`. Pages with plain-HTTP images or media should probably keep rendering, while other HTTP content is handled the browser's way. `HtmlActivity` and `ReplayDetailFragment` get the same setting so all web screens behave alike. To verify, I'll check that a forced request failure shows a toast, and that an HTTPS page with HTTP images still displays them under the new mode.